Scan records handed over by the platform are often padded with zero bytes after the last advertising structure. Today parsing such a padded record fails, or misreads the padding, instead of returning the access point's name and capabilities. Padded records should parse the same as unpadded ones.

The parser in AdvertisingHelper walks the raw record as a run of structures, each a length byte, a type byte, then data. It loops while the position is inside the array and requires two bytes to be present before reading. It has no idea of padding. Once the real structures end, it treats each zero as a length byte and keeps going. A trailing single zero byte trips the require and throws "Scan record is invalid.", and a longer run of zeros is read as bogus empty structures. A zero length byte can never start a real structure, so I stop the loop when the byte at the current position is zero. I do not trim trailing zeros up front: stopping in the loop is simpler, and it also covers any garbage after the terminator.

The existing checks for truncated structures stay as they are. In the test I take the Lobby AP record built by TagPayload.scanRecord and pad it with Arrays.copyOf to 62 bytes. The test then asserts that parseAdvertisingPayload still returns the name "Lobby AP".